The "click without underline" span lives in the player's text package as NoLineClickSpan, yet it is used well outside the player, for example in the comments sheet and in the similar-videos reload hint. It should live in a shared text package under a clearer name, so that non-player features do not depend on player internals. Behaviour must stay the same.

SimilarLoadViewHolder builds a SpannableString for the load-failure hint. It makes the last two characters clickable with an anonymous subclass of NoLineClickSpan, imported from com.iqiyi.pizza.player.text. Its onClick hides the failure views and asks the pager helper to reload. CommentsBottomSheetDialog uses the same span for its retry tip. The class is not player-specific, and its name does not say clearly that it is a ClickableSpan with the underline suppressed. So I am moving it to com.iqiyi.pizza.text as NoUnderlineClickableSpan. I am not leaving a typealias or keeping the old class, because two parallel names would drift apart.

At each call site, only the import and the supertype in the object expression change. The onClick bodies, span ranges and flags stay as they are. Other users of NoLineClickSpan probably exist, and a project-wide search has to catch all of them so the build does not break. The renamed class must keep the same open or abstract shape and the same no-arg constructor, so that the anonymous subclasses still compile. A test should check that the span draws without an underline and that the click still fires the reload.